The leaderboard teams list crashes when a joined team in a type-2 match has no current rank or no previous rank yet, for example before ranks are calculated. Such rows should display without a rank-change indicator, and the screen should not crash.

In LeaderShipTeamsAdapter's bind logic, when matchType is 2, the code compares the team's currentRank and previousRank as whole numbers. It uses !! on both values and then calls toLong(), so a null in either field throws. The comparison then picks the down flag when the current rank is greater than the previous one, and goes on to the equality branch and the others after that. When ranks are missing there is nothing meaningful to compare.

The smallest fix is to check for null before the comparison chain and hide imgRank in that case. After that check, the existing greater-than and equality branches only run with non-null values, so their !! stays sound. I'm choosing this over defaulting nulls to 0, because a default would show a false up or down flag. A string that toLong() can't parse would still throw. I'm not handling that here, and the field types probably need a look. A test should cover both cases where one rank is null, and confirm the icon is hidden and nothing crashes. It should also confirm that non-null ranks still select the same flags as before.